The Lottie animation download step closes its streams by hand inside a block that already manages the output file's lifetime. The output stream gets closed twice, and the input stream gets closed from inside the output's scope. Cleanup should rest only with the scopes that own each stream, and the downloaded file should stay complete.

In `downloadLottieAnimationStep`, the copy loop reads into a 1024-byte buffer and writes only the `bytesRead` bytes that are valid. It then flushes and calls `outputStream.close()` and `inputStream.close()` itself, all inside `FileOutputStream(partFile).use`. `use` closes the output stream again on exit. It also closes it when `write` throws, which the manual calls never do, because they are skipped on an exception. The input stream probably belongs to an enclosing scope or to the `finally` that follows, so closing it here closes it from the wrong place.

I'll drop both explicit closes and keep the `flush()`, so each stream is closed by its owner. The other choice the code suggests is to keep the manual closes and remove `use`. That would lose cleanup on the error path, so I'm not taking it. I'll also rewrap the comment for line length.

I still need to check how `inputStream` is opened to confirm its owner closes it. A test should check that the written file's bytes match the source, including a final chunk under 1024 bytes, and that no close error surfaces.